Sharing the app file from the share dialog does not work on Android 7 and later. The share intent carries a file: path to the installed package, and the system refuses to let such a URI leave the app, so the user gets a crash instead of a chooser. Separately, tapping OK on the rating prompt on a device with no app store fails: the fallback just tries the store scheme again. Sharing should hand the receiving app a readable copy of the package, and rating should fall back to the store's web page, with tests covering both.

Right now the file branch of the share dialog in MainActivity builds an ACTION_SEND intent whose EXTRA_STREAM is a file: URI pointing at FileLocation, the application's source directory. The existing test checks that exact Uri. From Android 7 on, StrictMode's file URI exposure check kills the process when such a URI goes out in an intent, so the behaviour the test pins down is the very behaviour that crashes on real devices. Both the zip attempt and the retry with the package-archive MIME type in the catch path put the same file: URI into EXTRA_STREAM, so both need fixing.

The usual answer is to serve the file through androidx's FileProvider and grant read permission on the intent. I'll have both branches put FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" into EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. Copying the package into a public location would avoid the provider but needs storage permissions and leaves stray copies around. For getUriForFile to resolve the source directory, the manifest probably needs a matching provider declaration and a paths resource that covers where the package lives; that still needs a look, because if the path is not covered getUriForFile throws and the chooser never starts.

The test has to reproduce the real failure rather than just compare values. Before clicking the file action, I'll install a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so that any leftover file: URI in the outgoing intent fails the test just as it would on a device. Then I'll check that the chooser wraps an intent with type application/zip, that the read-grant flag is set, that the stream's scheme is content, and, most importantly, that reading the URI through the activity's ContentResolver gives exactly the bytes of the file at getApplicationInfo().sourceDir. That last check confirms the provider's authority and paths actually map to the right file, which a scheme check alone would miss.

The rating fallback is a plain logic slip. When starting the market: intent throws ActivityNotFoundException, the catch starts another market: intent, which throws the same way on a device without a store. It should open the https Play Store details page for getPackageName() instead, which any browser can handle.

To test that, after the existing case where OK opens market://details, I'll clear the prefs so the prompt appears again and turn on checkActivities on the shadow application so unresolvable intents throw ActivityNotFoundException the way a real device does. I'll register a ResolveInfo for a made-up browser against only the web intent, so the market intent still fails to resolve. Answering OK should then start an activity whose data equals the web URL. Without checkActivities the first startActivity would quietly succeed and the fallback would never run, so that switch is what gives this case meaning.

Edge cases: the StrictMode policy is set only for this test. The link action still runs after the file action under that policy, but it shares plain text and should not trip the check. I'll add imports for assertArrayEquals, ActivityInfo, ResolveInfo, StrictMode, Files and Paths, and mark the share test as throwing Exception because of the file and stream reads.